The remote-config implementation of the purchase configuration is out of step with the `BuyConfig` contract it implements. It still exposes the WeChat app id, feature list, VIP event listener and base URL as getter methods, and it promises a non-null product list. The module therefore probably no longer builds. It should match the contract again so callers keep receiving the same values.

`RemoteBuyConfig` currently overrides `getWechatAppId()`, `getFeatureData()`, `getVipEventListener()` and `getBaseUrl()` as functions. `getProductList()` is declared to return a non-null `List<Product>`. I take it the `BuyConfig` interface now declares those four values as Kotlin properties and the product list as a nullable mutable list. I still need to check the interface to confirm that. Either way, overriding functions with those names won't satisfy the contract. The nullable return type also fits better: `getProductList()` is only a `gson.fromJson` call using a type token, and Gson can hand back null when the remote value is empty.

I'll turn each of the four into a `val` with a custom `get()`. I won't store them as fields, because `baseUrl` must keep reading `remoteConfig.baseUrl` on every access rather than capturing it at construction. `featureData` keeps building its fixed resource-based list, and `vipEventListener` keeps returning null. The other functions, such as `getSubscriptionScreenType()`, stay as they are. Call sites that used the old getter syntax from Kotlin will need updating, and I'll search for them. Tests should check three things: `baseUrl` reflects later changes to `remoteConfig`, `getProductList()` tolerates a missing or empty remote value without crashing, and `featureData` still returns the same fixed entries.